Code reaches the AuthServiceWrapper singleton through more than one accessor: some callers use `Holder`, others use `SingletonHolder`. The pay-wall guide presenter should use the same single entry point as the rest of the code. This keeps account lookups consistent and lets the duplicate path go away.

The presenter builds two per-account keys. buildCacheKeyInternal joins TAG, the openId and the orgId. buildShowTimesKey does the same with a "_show_times_" segment. Both read the openId through AuthServiceWrapper.Holder.INSTANCE, while TraceUtils already goes through AuthServiceWrapper.SingletonHolder.INSTANCE. Two access paths to one wrapper make it unclear which is canonical. They also block removing the extra one. I'm settling on SingletonHolder because it is already in use, so no new accessor is needed. Only the accessor should change here, not the key format.

Key stability is the edge case that matters. Cached guide info and the show counter are stored under these strings. The keys must come out the same, assuming both holders hand back the same wrapper, which I still need to check. Otherwise users lose their cache and their counts reset. A non-positive openId still ends up inside the key string; I'm leaving that behaviour alone. Other callers need the same switch: the sync managers, SyncHandler, the upload service, QuicClientPool, and AbsDataSource, which currently goes through accountManager.current. A test should check that both keys have the expected format for a given openId and orgId.